When the payment popup cannot get an order number, it closes immediately but stays registered on EventBus, so it leaks and may keep receiving events. Separately, when the order-status response has no message, users should see the generic "订单状态有变化" text instead of an empty dialog.

In getPurchaseOrderIds, a null orderNos shows a toast and then calls super.dismiss() directly. The existing comment says this skips both the exit animation and the EventBus unregister that our own dismiss() performs. So the popup remains subscribed after it is gone, which probably leaks the window and its activity and lets later events reach a dead UI. I don't want to route through our dismiss() here, since that would run the animation path. The smaller fix is to call EventBus.getDefault().unregister(this) right before super.dismiss() and update the comment. I still need to check that unregister cannot run twice for this instance, since this path returns early.

In the response handling, the check object.optString("msg").toString() != null is always true, because optString returns an empty string when the key is missing, never null. As a result the "订单状态有变化" fallback never runs. Testing isEmpty() restores that fallback. A test should cover a null orderNos leaving the popup unregistered, and a response with no msg showing the generic text.